Three operations on IssueCertificate check a handle that is not the one the rest of the class keeps current: setting additional info, running the IR/IP exchange with a key identifier, and building the proof-of-possession signing input. Even after the issuing session is set up, they can reject the call as if no handle existed, or pass the wrong handle to the toolkit. They should use the same session handle as the rest of the object, so a set-up session works end to end.

Right now these three methods read the instance field `handle`. They compare it with 0 to decide whether to throw the NullPointerException, built from `decode(411, 20352)`, inside a try block, and then pass the field to `CMP_Issue_AdditionalInfo`, `CMP_Issue_IrIp` or `CMP_Issue_MakePOPOSigningInputMsg`. The session handle is probably kept in the `values` map under the key from `decode(388, 12772)`, so the field can stay 0 or go stale. These three methods then fail, or hand the native layer the wrong value, even though the object is set up.

I'll read the handle the same way in all six places: `(Long)this.values.get(decode(388, 12772))`, in both the guard and the native call. I could instead copy the map value back into `handle` wherever it is set. That would keep two copies of one value that must be kept in sync, which is the bug I'm fixing. Reading straight from the map leaves one place that holds the value. I still need to check that nothing else reads `handle`. If something does, it should move to the map too.

If the map has no entry, unboxing null in the guard throws inside the try, so the existing catch deals with it. Whether that catch returns or carries on to the native call still needs a look: if it carries on, the second unboxing throws with nothing to catch it. A test should set up a session through the normal path and confirm each of the three calls reaches the toolkit with the handle stored in the map. A second test should confirm an object that was never set up still goes through the guard's error path.